The settings screen and the image screen build their listeners by passing a meaningless `(byte) 0` argument. Each listener class pairs a private constructor with a package-visible overload that only forwards to it. This confuses readers and adds boilerplate for no benefit. Each listener should be built simply from its activity, with behaviour left unchanged.

Today each listener class (SoundToggleListener, InfoDialogListener, ResetDialogListener, and in the image screen SwipeGestureListener, AnswerListener and HintDialogListener) has a private single-argument constructor that stores the activity. It also has a second constructor taking an unused byte, which calls `this(act)`. The javadoc on two of them admits the byte is ignored, and one says it exists only to make the signature distinct from the private one. The callers in SettingsActivity and ImageActivity all pass `(byte) 0`. The indirection has no purpose, because the classes share a package with the activities.

I'll make the single-argument constructor package-private and drop the byte overload along with its comments. Then I'll update every call site to pass only the activity. The alternative of keeping the overload and just documenting it better leaves the noise in place. Since only the constructor signature changes, the `activity` field and the listener methods stay as they are. I need to search the project for any other `(byte) 0` construction of these listeners, probably in the files not yet looked at, so nothing fails to compile. There's no behaviour to test beyond checking that both screens still wire up and respond as before.